The cash-out screens hard-code their rules as bare numbers scattered through the view models: the 6-character verification code length, the 10 yuan minimum withdrawal, and the 60-second resend countdown. The same minimum also shows up in the order-based cash-out flow. I want these rules to have one named definition each. Then they read clearly, and a future change to a rule cannot leave one check out of step with another.

Right now CashOutWithMoneyViewModel rejects a code when it is empty or its length is not 6. It rejects an amount when cash < 10, so exactly 10 passes. The countdown uses intervalRange(0, 61, ...) and computes end as 60 - aLong. That shows "60s" down to "1s", and the emission where end hits 0 restores the button. CashOutWithOrderViewModel repeats the same `< 10` check on totalCash. Both classes extend BaseCashOutWith, so I'll refer to named constants: CODE_LENGTH_LIMIT, MIN_CASHOUT_MONEY and TOTAL_SECONDS. I still need to check that they are defined somewhere both view models can reach, probably the shared base. If they lived in each view model, the duplication would just move.

The behaviour must stay the same. The `<` comparison stays strict, so 10 still passes. The countdown count must be TOTAL_SECONDS + 1, not TOTAL_SECONDS, or the final restoring emission is lost. The toast texts still hard-code "6" and "10", so they would drift if a constant changed. I'll leave them alone for now but note it. A test should pin down three things. A 6-character code is accepted and 5 or 7 is rejected. An amount of 10 is accepted and 9 is rejected, in both flows. The countdown emits exactly one more value than TOTAL_SECONDS and ends by restoring the button.